The preference getters in SettingApp each read a value into a local variable and then return that variable on the next line. This pattern repeats across about a dozen accessors, including the first-time flags, last login time, chat state, message count, Helpshift flags, last user, app language and the Sales Force server address. The extra locals add noise, and some names mislead: a chat-active flag is stored in a variable called isForeground. Please simplify these getters so each returns the stored value directly. Keys, defaults and return types must stay exactly as they are.

Every getter in this class follows one shape. It calls getPreferences(), or getMedipuntoPreferences() in the case of getAppLanguage, with a key constant and a default, stores the result in a local, and returns that local straight away. The locals carry no logic. Some of the names make things harder to read. getIsChatActive and isMsjReaded both store into isForeground, which has nothing to do with what they read, and getAppLanguage uses AppLanguage, a capitalised local name. Indentation is also uneven, with some bodies using tabs and others spaces.

The cleanup is mechanical. Each two-line body becomes a single return of the same preferences call. I could rename the misleading locals instead and keep the extra lines, but a temporary that is returned immediately adds nothing to debugging or clarity. Dropping it removes the bad names completely.

Behaviour must not change. Every key and default stays as written: FIRST_TIME_CHAT, FIRST_TIME_VC, IS_CHAT_ACTIVE, MSG_HELPSHIFT and MSJ_HELPSHIFT_READED default to false. CHAT_MESSAGE_COUNT defaults to 0. LAST_USER, APP_LANGUAGE and SALES_FORCE_SERVER_ADDRESS default to the empty string. LAST_TIME_LOGIN_INFO defaults to Long.MIN_VALUE. FIRST_TIME defaults to true. getAppLanguage has to keep reading from getMedipuntoPreferences() and not from getPreferences(). That difference is easy to flatten by accident when every other line looks the same.

Return types also stay the same. Several getters declare a boxed Boolean while getFirstTime returns a primitive boolean. The underlying getBoolean call returns a primitive, so the boxed getters autobox the returned value exactly as they do now when assigning to the Boolean local. Nothing changes for callers, including any that compare with == or unbox. I am deliberately not changing these signatures to primitives here, because that would touch call sites outside this file and is a separate decision.

The explanatory comments in getLastTimeLogin and getFirstTime stay. They document what the Long.MIN_VALUE and true defaults mean, and they explain why FIRST_TIME reads as true until false is stored. I will also use consistent space indentation in the bodies I rewrite, including getSFServerAddress, which currently mixes a tab-indented line with a space-indented return. The store methods and the rest of the class need no edits.

No new tests are strictly required, because the results are identical. If a test exists or gets added, it should pin down the defaults on empty preferences: false for the chat, VC and Helpshift flags, 0 for the message count, empty strings for the last user, language and server address, Long.MIN_VALUE for the last login, and true for getFirstTime. It should also check that each store/get pair round-trips. For getAppLanguage, it should confirm the value comes from the Medipunto preferences, so a swap of preference source would be caught.